Many event classes on the EventBus carry opaque, numbered names such as UserEvent2, UserEvent3, UserEvent4 and EmptyResponseVx2. These names say nothing about what happened, which makes subscribers hard to read and easy to wire to the wrong event. Each event should be named for the outcome it reports, with no change in behaviour.

VehicleListActivity subscribes to EmptyResponseVx2. It checks the event against vehicleDeleteRequest, so in practice that event means a vehicle deletion succeeded. It also overrides BaseActivity's sticky handler for UserEvent2. UserSessionManager posts that event last, once the user is stored in Realm and alarms are rescheduled, so it really means the session was saved. I'll give both events descriptive names, VehicleRemovedEvent and UserSessionSavedEvent, and not add wrapper types or aliases. Import aliases like the one that maps AuthFailure2 to SocialDeviceValidationEvent already show how misleading the old names are.

This is a pure rename. The subscriber annotations have to stay identical: the sticky flag and ThreadMode.MAIN on the session handler, and the plain @Subscribe on the deletion handler. Because EventBus dispatches on the parameter type, every poster and every subscriber has to move together. The override in this activity must also match BaseActivity's new signature, or its @Override annotation makes it fail to compile. That covers the login, OTP and account screens too, plus comments that mention the old names. A test should confirm that deleting a vehicle still hides the loader, and that the sticky session event is still delivered and removed.